The test node runtime that the admin-driven server tests talk to cannot yet exercise inter-DC access keys. It has operations for scheduled jobs, WCP requests, conf listeners, grid notifications and the grid log, but nothing that issues a service access token or a cluster inter-DC key and then checks it. That leaves both paths untested end to end. I want an `opr=idc` request to the jobs runtime that issues and checks these credentials against matching and non-matching inputs, and reports each outcome so an admin-side test can assert them.

Today `NodeJobs` branches on `params.get("opr")` in one if/else chain. Each branch fills `info` for the admin to read back. The "heard" branch copies `HEARD` and a `Configurations` value, and "gridlog" writes to the grid log. None of the branches touches `FTSecurityUtil` or the inter-DC key methods on `DC`. Any regression in issuing or checking those credentials inside a real node would go unnoticed. So I'll add an "idc" branch to the same chain rather than a separate runtime. It follows the existing dispatch pattern, and the test helper `ask("jobs", "opr", ...)` reaches it with no new wiring.

For the service token, I get one for "s1" in the current DC. I check it three ways: against "s1", against "s2", and with a plain bogus string in place of a token. For the cluster key, I issue one valid for a minute tied to a loopback source address. I verify it once with that same address and once with a different one. I also verify a bogus string, and a key issued with a negative duration so it is already past its life. The results are comma-joined into two entries, "token" and "cluster". That way each family needs only one assertion, and one mismatch shows every outcome at once. It also keeps `info`'s shape flat like the other branches.

Besides the branch, the file needs the `FTSecurityUtil` import, and the class comment needs "opr=idc" added to its list of operations. The server operations test asks for "idc" and pins "true,false,false" for the tokens and "200,202,202,201" for the cluster keys. I include `idc.toString()` in the first assertion message so a failure shows the whole reply. The expected codes come from what the `DC` methods return, so those still need a look if the methods change.